A comment in ComposeUtils, next to the call that builds the theme bar's popup, says the bit-shifted dirty flags line up with parameter slots in AdaptationContent. It should name anchoredPopup instead, so that readers checking the slot arithmetic look at the right callee.

The call passes buttonStateHolder, two lambdas built with ThemeBarLambda, callbackUsed and the composer to PopupCompat.AdaptationContent. Its final flags argument is dirty >> 3 & 0x1c00 | 0x1b6. The comment above explains that this moves onStateChange from slot 4 (0xe000) to slot 3 and presets the first three slots to 0b011. It says slot 3 is onStateChange's position "in AdaptationContent". I want it to name anchoredPopup instead, because that is where slot 3 is meant to apply. I should still check the anchoredPopup declaration to confirm onStateChange really is its fourth parameter.

I am only changing the comment's wording. The call, the shift, the mask and the preset value all stay exactly as they are, so behaviour cannot change. No test can pin down a comment. Any check belongs on the slot layout itself, and I should probably look for other comments that still point readers to AdaptationContent for this mapping.